The friends list view, and other views and fragments in the games-common module, refer to resource ids and layouts through an unusual `R$id` / `R$layout` form. That form probably does not resolve against the module's generated resource class, so these classes do not build. They need to compile against the normal resource class and keep wiring their click listeners exactly as before.

Right now `FriendsListView_` imports `com.drabenex.gamescommon.R$id`. In `onViewChanged` it looks up the avatar, follow, chat image and play image children through `R$id.friends_list_item_*`. It is unclear why the name takes that form. In Java source, nested resource classes are written `R.id` and `R.layout`, so a top-level `R$id` is probably not something the compiler can find. I will import `R` and qualify each lookup as `R.id.…`. I could instead statically import the fields of the nested `R.id` class, but then bare names like `friends_list_item_avatar` would read as if they were local. Keeping the `R.` prefix is the usual style. Behaviour should not change. The lookups still return null for missing children, and the null checks still decide which listeners get attached.

The same fix applies to `UserAvatarPageProfile_`, the coupon, achievements, country and report fragments, and `SuggestedOpponentView`. In files that use both ids and layouts, the two old imports both become `R`, so the duplicate import should be reduced to one. Other `$` names, such as `BaseCouponFragment_$1` and `GamePopulator$IPopulatorImageClickListener`, still need a look. The real test is that the module compiles. After that, a view test should check that listeners are set on the children that exist and that absent children are skipped without failing.